The sort-order type for wish-list queries is named `SortOrder2`. That name says nothing about what it orders and reads like a leftover duplicate. I want it renamed so that every place that requests, stores or sorts wish-list items says plainly what kind of ordering it takes.

Right now `requestMovies` in `MyTVRepository` takes a `SortOrder2`. Its callers in the view model and the content loader pass `SortOrder2.ORDER_NUM_DESC`. The same type runs through `WishlistItemsRequest`, `ChangeUserEmitter`, `RealmDataStore.selectWishList` and several `ContentUtils` helpers. Every use I can find is about wish lists, so I'm renaming the type to `WishListSortOrder`. I'm not folding it into `ProgramSort` or `SubscriptionSort`, even though the code already has separate sort types per domain. Merging them would change behaviour. A rename only changes what people read.

This is a pure rename. The constants such as `ORDER_NUM_DESC` keep their names and values, so no query or ordering should change. The import and the parameter type both have to change in this repository and in every other file that references the type, and the Javadoc that names it needs updating too. Any remaining reference to `SortOrder2`, including any reflective or string-based use, still needs a search. I'll treat a successful compile plus the existing wish-list ordering tests, unchanged, as the check.